When the backend returns no sponsor or no ads, AdsHandler marks them as loaded but never tells the listeners that were waiting. Those screens stay stuck waiting. Waiting listeners should hear that the load failed, with an error, and asking again should give them the stored sponsor or ads.

Today, in the sponsor load, listeners are only notified when the response has rows. In the else branch, sponsorLoaded turns true, so later getSponsor calls stop queueing listeners. But nobody already in sponsorListeners is told anything, and they wait forever. The ads load has the same shape with adsLoaded and adsListeners. I'll keep setting the flag, because after a failure getSponsor and getAds should still hand back the stored values. Then I'll go through a copy of each listener list and call onDataLoaded(true, null) on each listener. Each call is wrapped in try/catch so one listener that throws can't stop the others. Iterating over a copy guards against a listener changing the list from inside its callback.

In the test, after stopping the server and resetting state, I register a listener through getSponsor or getAds before loading. Then I assert the callback count rises to 2. A second ask still returns the stored sponsor URL and the stored ads url2.